Fragments and activities create their data bindings through an unclear helper, f_2, with overloaded a(...) methods. One file uses a separate BindingDefaults. Readers can't tell which binding operation each call performs. Binding creation should go through the standard data binding entry points, so each call site shows what it does.

In NewsDetailFragment.initView, the binding comes from f_2.a(view), and the result is cast to FragmentNewsDetailBinding. The same overloaded name a is used elsewhere for three different jobs. With just a view, it binds an inflated root. With an activity and a layout id, it probably sets the content view. With an inflater, a layout, a parent and a flag, it inflates. I'll point each call at the matching DataBindingUtil method: bind, setContentView or inflate, with the same arguments as before, so the behaviour should stay the same. In this file that means changing the import and the bind call, and rewording the comment above it so it no longer names f_2.a.

Every other user of f_2 needs the same change. That covers the fully qualified d.l.f_2 calls and PriceWebViewFragment's BindingDefaults.bind. I still need to check whether any call sites are left, and whether the old import can go everywhere. The casts stay, though bind is generic and infers the binding type without them. A test should confirm that initView still produces a non-null binding, and that setUiService reaches smartNewsDetail.